When the reminder editing screen is recreated while the camera is open, for example after a rotation or after the system kills the app in the background, the photo the user takes is lost. A new photo-type reminder also reopens the camera a second time. A photo that fails to load gives the user no sign. The photo should survive recreation, and a failed load should be reported.

Right now onCreate calls takePhoto whenever the reminder is new and its first type is 8. That happens again when the activity is rebuilt, so a recreated screen launches the camera a second time. mTempImageUri, the file the camera writes to, is held only in a field, so it is gone after recreation. The result handler then has no URI to load the picture from. I'll save mTempImageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. When a saved state exists I skip takePhoto, because the camera from before is still open or has already returned. Because the URI is stored in the saved-state Bundle it survives process death too, which keeping it in memory would not.

A null URI is written and read back as null without trouble. In the load path, the catch block only prints the stack trace today. I'll also show a short Toast there so the user knows the photo did not load. A test should rotate the screen while the camera is open and check that the photo still appears and the camera does not reopen.